The photo picker's click handlers on the presenter are named after the action they perform (toggleOriginal, confirmSelection, openPhotoAlbum). Other click handlers follow an "on...Click" style. These three should be renamed to match, so the presenter's API reads consistently with the other layout-bound event handlers.

The FragmentPhotoPickerBinding class routes clicks through a switch on the source id. Each case copies presenterJavaLangObjectNullpresenter into presenterJavaLangObjectNull, and if that holds it calls presenter.toggleOriginal(), presenter.confirmSelection() or presenter.openPhotoAlbum(). These names describe the effect, not the event. Because the binding calls the presenter by name, renaming the presenter methods alone breaks compilation here. So the binding has to call onOriginalClick, onConfirmClick and onPhotoAlbumClick in the same places. The null guard and the break after each case stay as they are.

The binding mirrors the layout's click expressions. So the layout XML for the fragment needs its references updated too, otherwise regeneration brings back the old calls. I also need to rename the methods on the presenter class itself and check for any other callers of the old names, probably none beyond the layout. A simple test should click the original toggle, the confirm button and the album entry with a mock presenter, and verify that each one calls the matching on...Click method once.